The API model classes, GetLinkResponse among them, mark their JSON fields with an unclearly named annotation, j8.b_2, and take an unclear f_2 type as the marker argument. Gson should pick up the field names through its standard annotation, and the defaults constructor's marker type should be recognisable, so the models read clearly and map keys predictably.

GetLinkResponse has one field, message, tagged @b_2("message"). It has a constructor taking a String, an int mask and an f_2 marker. A set bit 1 in the mask turns message into null, and the marker argument is never read. The names b_2 and f_2 are unclear. Gson keys its field names off com.google.gson.annotations.SerializedName, so it is unclear whether b_2 is that annotation at all. I use SerializedName directly, and I type the marker as kotlin.jvm.internal.DefaultConstructorMarker, which is the usual type for a defaults constructor. I change the imports and leave the o_2 and p_2 imports alone.

The same change has to go through the sibling models: Choice, MessageResponse, BillingPlanResponse, Delta, CreateChatResponse, ChatListResponse, CreateChatRequest and ApiMessage. Some other models import json.SerializedName and support.DefaultConstructorMarker, and those move to the same two types. The mask logic stays as it is. A test should deserialize {"message": "x"} into GetLinkResponse and check that message is "x". It should also check that passing mask 1 to the defaults constructor gives a null message.